Two identifiers in the app are misspelled, and the typos have spread to every file that uses them. The success-status constant in DWIConst is named SUCEESS. The interstitial-ad display method is named displayIntertatialAds in MainActivity, StyleActivity and WallpaperActivity. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong name. Please give both the correct spelling everywhere they appear, including comments. Runtime behaviour, including the status value compared against, must not change.

Today MainActivity compares the server status from both the app-list call and the install-count call against DWIConst.SUCEESS, which holds "1". AppAdsActivity does the same comparison for its grid. The ad listener's onAdLoaded calls displayIntertatialAds, and StyleActivity and WallpaperActivity each have their own public displayIntertatialAds, called from onStyleChange and onThemeChange. The comment in onCreate about the ad keys also uses the misspelled method name. Nothing here is broken; the problem is only the names.

I'll rename the constant to SUCCESS in DWIConst and keep its value "1", so every status check behaves as before. I considered keeping the old constant as a deprecated alias. Everything is internal to the app, though, so a straight rename is cleaner and lets the compiler catch any use I miss. The method rename is the same sort of change. Each activity declares its own copy, so I rename the declaration and its callers together in each file and fix the comment so it names the new method. The methods are public. I still need to check whether anything outside these activities calls them, for example a layout onClick attribute or reflection, because the compiler would not catch those. A project-wide search for the old spellings should come back empty before I'm done.

No logic changes, so I don't expect any new behaviour to test. What I want pinned down is that the project compiles and that the success check still matches the value "1". After a successful response, the app grids should still be filled. When an ad finishes loading, displayInterstitialAds should still run just as the old method did.